In the sales report screen, the local for the date text view on the total row is called `salesDate`. Next to `salesQtyTextView` it reads like a date value, not a view. The same kind of loose naming shows up in the attendance and distributor dashboard screens. Behaviour must not change.

Right now the total row is built by inflating `R.layout.sales_report_list_item`. The code finds `R.id.salesDateTextView` into a local called `salesDate` and sets it to "Total ". It then finds `salesQtyTextView` and fills it with the total quantity plus " kg". The two sibling views have mismatched names, and `salesDate` suggests a string holding a date. That is misleading in a block where the text is actually the word "Total ". I am renaming the local to `salesDateTextView` so it matches the view id and its neighbour.

This is a pure rename. Within this block the local is only read for the `setText` call, so nothing else in the file should need to change. I still need to check that no other use in scope refers to `salesDate`. The same cleanup goes into the other activities in this change. There, `activitiesJSONArray` becomes `distributorJSONArray` and the `DatePicker` called `spinner` becomes `datePicker`. A test should confirm that the total row still shows "Total " and the summed quantity with " kg", including "0.0 kg" for an empty array.